In the contact list screen, tapping a letter on the side index bar scrolls to the wrong row, because list header views push every row down. Also, after contacts load in friends mode, the stored friends list still holds stale data. Tapping a letter should land on the right section, and the friends list should match what is displayed.

When the sidebar letter changes, the listener asks myFriendAdapter.getPositionForSection for the adapter position of that letter and passes it straight to lvContact.setSelection. setSelection works in ListView positions, which count any header views first. So when lvContact has headers, the jump lands short by that many rows. Adding lvContact.getHeaderViewsCount() to the position fixes the offset without touching the adapter's section logic. The position != -1 check stays as it is, so letters with no matching section still do nothing.

The second issue is in showContactata. It rebuilds the list through reFreshAdapter, but myFriendslist is probably not updated in mode 1, so code that reads it later sees old rows. When mode == 1 I clear myFriendslist and fill it from rowsBeanList before the refresh. An empty result then clears it too, which matches the comment's intent. A test should check that tapping a letter selects the first row of that section when headers exist, and that myFriendslist equals the latest results in mode 1, including when the result is empty.